In the franchisee purchase/sale-return stock-transfer code, the variables that hold the generated service-charge rows have misleading names. The list is called `franchiseeMap` and each row is called `map`, yet neither is a map. They are lists and instances of `VoucherInventoryViewModel` carrying the labour, wastage and other-charge lines. The same naming appears in the average-rate and quotation-calculation services. I want names that say what these values are, so the grouping and flushing logic reads plainly. Behaviour, row order and amounts must stay exactly as they are.

Right now the method gets the stock transfer rows from `franchiseeAverageRateService.getStockTransferData` and walks them in order. Each time it reaches an ornament line, it builds service-charge rows in a loop over unit codes 11, 12 and 13, which are labour, wastage and other charges. Each row is a fresh `VoucherInventoryViewModel`. It copies the action request, block and line numbers, location, entry club code and purity from the source row. It is marked `EntryClubPosition.SERVICECHARGES` and forced to calculation method 1. These rows collect in a list that is only appended to `voucherInventoryViewModelsNew` when the line item number changes, or after the loop ends for the last line. After that the whole set goes to `changeClubbedItemAmount`.

The problem is purely one of naming. The pending list is called `franchiseeMap` and the row being built is called `map`. A reader looking at `addAll(franchiseeMap)` next to the line-change check would fairly expect some keyed lookup. In fact it is just a buffer of rows held back so that they land after all of that line's own rows. That ordering is what the comments around the flush describe, and the names work against it. The average-rate service repeats the same `franchiseeMap`/`map` pattern, and the quotation calc service has `branchLabourChargMap` and `map`. So the confusion is shared across the three places that build these rows.

I'm going with a straight rename and nothing more. The list becomes a plural "service charge items" name and the row a singular one. In the branch quotation code, the list gets a branch-prefixed form so it still differs from its `branchLabourCharges` totals object. I'm deliberately not pulling the shared row-building code into a helper, even though the three copies clearly invite it. The loop bounds differ: this file uses `i < 14`, while the average-rate service uses `i < 15`. The quotation code also has its own totals reset. Merging them would be a behaviour-bearing refactor, and this change should be reviewable as obviously inert. I'm also leaving the stray `new FranchiseeServiceChargesModel();` statement alone, along with the double `setValueCalculationMethod` call where the second call overrides the first. Neither belongs to a rename.

Scope matters for correctness. `map` is declared once, before the branch logic, and reassigned inside the loop. So every use in the method has to move together: the declaration, the reassignment, all the setters, the three unit-code branches and the `add`. `franchiseeMap` shows up at the declaration, the line-change flush, the reset to a new list, the charge loop's `add`, and the final flush after the loop. If I miss any one of them, the compiler will flag it, since no other variable shares the new names in this method. I should also check that the word "map" in comments or in names like `mapClubbedItem` refers to something else, and leave those untouched.

The edge cases are the ones the existing logic already handles. The first row has `previousLineItemNo` at 0, so nothing flushes. A line with no ornament builds no charge rows and flushes an empty list. The last line relies on the flush after the loop. In this file `batchCode` resets on line change. None of that moves, as long as the renamed variable is reset in the same spot.

A test should confirm that output is unchanged. For input with two or more line items, each having an ornament, the result should carry three `SERVICECHARGES` rows per line with unit codes 11, 12 and 13. They should sit immediately after that line's rows and before the next line's. Each should carry the expected labour rate and charges, wastage rate, weight and amount, and other-charge amount. The last line's charge rows must be present.